The message center leaks a database cursor each time it rebuilds its conversation list. The messages shown still read from it, so it cannot simply be closed at once. Each old cursor should be released when the list is rebuilt or the screen closes.

Right now the method that rebuilds the list clears mListOfMessages and asks Message.getAllConversations() for a cursor held in a local variable. It builds a Message for each row and keeps only the first message per conversation attendee. The cursor is never closed, so every refresh leaks one. I can't close it straight after the loop, because the Message objects read from the cursor afterwards. Copying all the data out would mean reworking Message, which is more than this needs. So I'll hold the cursor in a field, mCursor. A helper, clearCursor(), closes any earlier cursor before the new query.

The list is cleared before that helper runs, so no kept message points at a closed cursor. The screen's teardown, probably onDestroy or the view teardown, also needs to call clearCursor(). I still need to check where that fits. A test should pin down three things: a second rebuild closes the first cursor, closing the screen closes the current one, and the rows still display.